Responses from the auth and store data sources hand back their payload without any type, so callers such as the token authenticator have to cast it by hand to the model they expect. That hides mistakes until runtime and clutters the refresh logic. I'd like the success response to carry its payload type, so call sites read the field directly and the compiler checks it. Token refresh, guest handling and retry behaviour should stay exactly as they are.

Right now the authenticator casts `body.data` by hand. It checks `is UserProfile` and then still casts to `UserProfile` to read `isGuest`. After a successful `refreshUserToken`, it casts to `RefreshTokenResponse` twice to get `access`, once to save it with the current branch id and once to return it. These casts exist only because the data field on the success wrapper carries no type information. So the real fix is in the wrapper and in the data source signatures, which have to declare their payload types: the profile lookup and `refreshUserToken` among them, and probably every other caller of the wrapper too. Adding safe casts here would just move the problem.

Once the types flow through, this file simply reads `response.body.data.access`, and the `RefreshTokenResponse` import becomes unused and can go. For the guest check I keep the `is UserProfile` test and let the smart cast do the work. That only compiles if `data` is a stable `val` in this module, so I still need to confirm that in the wrapper. While I'm in here, I'm also returning the rebuilt request directly instead of going through a throwaway `newRequest` local. Behaviour should not change. Guests still get null, a failed refresh still wipes the stored auth, and No-Authentication requests still fall back as before. Tests should pin down three things: a 401 is retried with `Bearer` plus the refreshed token, a guest profile yields no retry, and a failed refresh takes the fallback path.